When a picked image cannot be opened or decoded during a QA confirmation upload, the activity crashes or tries to upload nothing, and the upload progress dialog stays on screen. The activity should instead close the dialog, tell the user the upload failed and they should try again, and stay usable.

Right now the result handler opens a ParcelFileDescriptor for the picked URI. If openFileDescriptor throws FileNotFoundException, it only prints the stack trace and carries on, so the next block calls getFileDescriptor on a null descriptor. Even when opening works, BitmapFactory.decodeFileDescriptor can return null for content it can't decode. Then image.toString() in the debug log throws, and a null image would go into the MultipartRequest anyway. Either way, uploadDialog is never dismissed.

I'll bail out at both failure points: dismiss uploadDialog, show a long Toast saying "Error Uploading, Please try again", and return before the request is built. The null check on image comes after the decode try/catch, but it does not cover an IOException from close, which happens after image is already set. The log call moves to String.valueOf so it can't crash on null. I'm not retrying or recovering, because the user can simply pick again. A test should pin down that a bad URI and an undecodable file both end with the dialog gone, the toast shown, and no request sent.